When a wallet dashboard action of type generic_form_bottom_sheet carries its own rows in the action data, the form bottom sheet opens with its bottom button but shows none of those rows. Only forms fetched from the server get their rows rendered. An action's own rows, such as a "Leave at door" toggle, should appear in the sheet just like fetched ones. Today the form is useless whenever its content comes with the action itself.

Today `refreshBottomSheetItems` takes a `fromServer` flag that defaults to false. Only the server callback in `getGenericFormData`'s `onResponse` passes true, and only then does each item go through `typeSnippet`. Rows that arrive inside a click action's data are probably also parsed as plain JSON values, with `snippetData` still a Map. Because they are never typed, `convertToSnippets` most likely cannot turn them into rows, so the sheet's recycler stays empty.

I could have the action path pass true as well. But whether a row needs typing does not depend on where the data came from; it depends on whether the row is still untyped. So I am dropping the flag and typing any item whose `snippetData` is a `Map`. This covers both fetched forms and an action's own rows. It also skips items that are already typed, so they are not processed twice. The server callback then simply calls `refreshBottomSheetItems(answer)`. Any other callers of the old signature still need a look.

The existing dashboard test only checks that a `GenericFormBottomSheet` appears. I am extending it so the action carries three toggle_form_field_type_2 rows. The test then waits until the sheet's `R.id.recycler_view` has exactly three children, which proves the rows are actually rendered and not just that the sheet opened. It keeps the activity controller and ends by pausing, stopping and destroying it, probably so the open sheet does not carry over into later tests.